In MeetingRecordingTest, the meeting detail screens that the tests open are never torn down. Their recording lists stay registered on shared listeners after each test finishes, so state can leak into later tests. Each test should leave no detail screen alive once it ends, so the tests stay isolated from each other.

Right now the helper that opens a MeetingDetailActivity walks the started intents until it finds the detail activity. It then builds it with Robolectric.buildActivity(...).setup().visible() and returns only get(). The ActivityController is thrown away, so tearDown can never move the activity through pause, stop and destroy. tearDown only ends calls and stops the login. The detail screen's recording list listens on shared listeners. Without a destroy, those registrations probably survive into the next test and can react to its events or hold stale views.

I'll keep the controllers in a list on the test instance, adding each one when the helper builds it. In tearDown I'll call pause().stop().destroy() on every one, before ending calls and stopping the login, so the screens unhook while the shared state still exists. A list rather than a single field covers tests that open more than one detail screen. The helper still returns the activity, so callers don't change. A check worth having is that a later test no longer sees callbacks from an earlier test's screen.